Preference flags across the app, such as whether the pill-reminder notification settings card was dismissed, are read and written through several different PreferenceUtils helpers. We want every screen to use one shared preference accessor so these flags are stored and read consistently.

In PillReminderFragment, refreshReminderCard reads "PilRemNotificationSettingsCardDismiss" through PreferenceUtils.getBoolean with a default of false. If the flag is set, it hides reminderCard. Otherwise it mirrors the notificationWidget's visibility. RemindersFragment has the same check for its own card. Elsewhere, PreferenceUtils is imported from more than one package. A dismissal written through one helper could therefore probably be missed when read through another, unless they all share the same backing store. I am moving these call sites onto CalberelSharedPreferenceManager, which other modules already reference.

I am replacing calls one for one rather than wrapping or re-pointing PreferenceUtils. That keeps the key strings and the false default unchanged, and the reads with a default go to getBooleanValueWithDefault. Other PreferenceUtils calls in this file, if any, still need a look, since helpers like isReturningUser stay on the old class elsewhere. A test should check that the card is hidden once the key is true and otherwise follows getWidVisibility.